Scenes misbehave when their data is incomplete or when the map offset is applied. While a scene's spot file is still missing, every spot-list request adds another copy of the "alike" markers. Applying the offset shifts those markers twice if it is what first loads them. It also turns an unset centre (999) into a real-looking coordinate and leaves cached coordinates and range strips stale. A scene whose strips were built before its spots arrived never recognises positions inside it. The density figure misfires on the unset-bounds check and on a spot count of zero. All of these should give correct results.

Start with getSpotList. Today it parses alike.xml whenever the file exists, and it does this before reading spots. When the spot file is still missing, spotList stays empty, so every later call runs the same path again and appends the parsed markers to alikeMarkerList once more. The markers keep piling up. The loader should run only while alikeMarkerList is empty. A test pins this down by calling getSpotList twice on a scene that has an alike file but no spot file, then expecting exactly one marker.

resetMoveLatLng has several faults that come from the same cause. It calls getSpotList when both lists are empty. The alike markers that load there are already shifted by the MyApp offsets as they are parsed. The loop that follows then shifts them a second time. I'll note whether this call loaded them and skip the marker loop in that case. Spots still go through their loop, so they keep their current handling. The same method adds the offset to latitude and longitude even when they still hold the 999 default, and after that they no longer count as unset. Both should be left at 999 so the centre keeps following the bounds. SubObject's reset needs the same guard and must clear its mGeoCoordinate. Nothing in the method drops the cached mGeoCoordinate, minCoord, maxCoord or listRect either, so after the shift they still describe the old position. Clearing all of them forces a fresh build from the shifted values. This is cheaper and simpler than shifting every cached object in place.

readRectList caches its strips for good once listRect is non-empty. If it runs before any spots exist, for example while the spot file is still downloading, it should return without keeping anything. That way a later call builds the strips properly. I'd rather handle it with an early return inside readRectList than make every caller watch for the arrival of spots. The comment should also say that resetMoveLatLng now clears the strips and that other later changes still don't rebuild them. A test should check that inScene rejects a point before the download, with irregular_range set to 1, and accepts it once the spots have loaded.

getScene_densitys compares maxLat and maxLng with -999, while the min bounds are compared with 999. Reset works with 999 defaults, so the max check is probably meant to be against 999 as well. Division by a spotNum of 0 gives a non-finite value before the cast. Dividing by the larger of spotNum and 1 avoids this. The doc comment should say that 0 counts as 1.

The tests should cover a scene that has no centre and no spots read. Call getMinCoord, then reset. After that the marker longitude should equal its base plus a single offset, the latitude should be the shifted midpoint of the bounds, and getMinCoord should report the shifted corner. Add a SubObject whose centre is 999: after reset, getTourLat should return the midpoint of the bounds.

There's one small extra point in SubObject.getNearbyObjectList. An id that is not in the cache reaches the non-SubObject branch and is probably cast there. A null check on that branch should give an empty list instead. A model test should check the result for an uncached sub.